Some names in the share-handling code are unclear. The two list parameters of the shares-loaded callback are just "list" and "list2", so nothing shows which holds the received or device shares and which holds the shares pending deletion. Two confirmation helpers carry a stray "2" suffix. The names should say what each thing is, so callers and implementers read the code correctly. Behaviour must not change.

Right now SharesLoadListener.onSharesLoaded takes two lists named list and list2. Only the Javadoc says that the received or device shares come first and the shares pending deletion second. I'll name them shares and sharesToDelete so the signature carries that meaning. Implementers may have their own parameter names, so renaming in the interface does not break them.

confirmShare2 and confirmShareDeleted2 get plain names, confirmShare and confirmShareDeleted. They are static helpers that call NetworkController.get().confirmShare and confirmShareDeleted and ignore the result. The "2" suffix suggests another variant exists, but nothing in the code needs one. Before renaming, I still need to check that ShareOperations has no other method with the target name and signature, or the rename will clash.

Every caller has to follow the rename. Inside the class, the deletion path calls confirmShareDeleted2 right after removeShareToDelete. DevicePairingActivity calls confirmShare2 when it pairs with a cloud share. A project-wide search should catch any other callers. A test should pin down that behaviour stays the same: confirmShare and confirmShareDeleted still call through to the network controller with the same device and share ids, and the local share is still removed before the deletion is confirmed.